The place model used across the map, list and offer screens is being retyped from `Place` to `Place2`. The map screen still declares the selected place and casts nearby candidates as the old type. Until it follows the rest of the UI, it will not compile against the new model, and selection, the nearby list and the distance readout stop working.

In the map screen, `state.selectedPlace` is read into a local declared as `Place`, and this happens twice. Once it feeds the "others in the same category" filter, where each candidate is cast to `Place` to compare its `id` with the selected one. The second time it feeds the distance calculation, which reads `selectedPlace.location`. The state type and the other screens (list cards, offer cards, map lambdas, helpers) now hand out `Place2`. The old declarations and the cast therefore no longer line up with what `selectedPlace` and the remembered visible list actually hold.

I am only retyping the locals and the cast to `Place2`. I am not adding conversions or an adapter, because the fields in use (`id`, `location`) are read the same way the other screens read them from `Place2`. The logic stays unchanged. The id comparison still drops the selected place from its category peers. The distance is still null unless both a selected place and a trip location are present. Any remaining `Place` references in other files probably still need a sweep. A test should check that the selected place is excluded from its same-category list and that the distance stays null when either input is missing.